Several files import Firebase Crashlytics, WorkManager, Glide targets and androidx tracing under misleading aliases. The worst is FirebaseCrashlytics imported as CrashlyticsCustomKeySetter, even where it is only used for logging and recordException. Readers can't tell which SDK class is in use, and search doesn't find usages. These should be plain imports under their real class names, with no change in behaviour.

In this file CrashlyticsReport imports FirebaseCrashlytics under the alias CrashlyticsCustomKeySetter. It calls getInstance() on it in three places: in the reset routine that blanks "Slike_id", and in both branches of setCustomKeyInCrashlytics. One branch is for when CompliancePolicyHelper reports Crashlytics consent. The other, without consent, writes the real value only for "SeldeLix_Id". The alias says nothing about what the class does, and in other files the same alias is used only for log and recordException, which makes it misleading. I want the real class name everywhere. I'm not adding a wrapper object, because that would add a new layer for a pure readability fix.

The fix is to change the import and each getInstance() call site. The consent check, the try/catch blocks and the empty-string fallback for null values stay exactly as they are. The same rename has to happen in every file that uses this alias, including the player views, FCMUtil, the widget manager and BaseActivity. In those files I also drop the WorkManager, OneTimeWorkRequest, NotificationTarget, LocalBroadcastManager and Trace aliases. BaseActivity imports Trace under three different alias names, and all of them must become plain Trace calls. Before building I still need to search for any remaining references to each removed alias, since a leftover one will break compilation. There is no change in runtime behaviour to test, so a successful compile across all modules is the main check.